The inner data class in HomeWuhanFeatureResult has a misspelled name ("HomWuhanFtureAboutData"), which makes the home_whfq result model hard to read and search for. Rename it to the properly spelled form so the model's naming is consistent with its outer class.

HomeWuhanFeatureResult extends CommonResult and holds a single field, data, of an inner class whose name drops letters from "Home" and "Feature". That inner class carries an int total and an ArrayList of HomeWuhanFeatureInfo, and its comment notes that total arrives separately from the list. The getter, the setter and the field all use the misspelled type, so the rename has to touch every one of those spots in this file at once, or it will not compile.

The inner class is package-private and non-static, so references from outside are probably rare. Still, I need to search the project for the old name, since anything in the same package naming it would break. If the JSON parser maps on field names, renaming the type should not change deserialization, because the field is still called data and total and list keep their names. A quick parse test that checks data.total and data.list are still filled in is enough to confirm this.